The relative-date formatting in TimeUtils wraps "today" and "tomorrow" in a nested branch. Part of that branch can never run, and one local value exists only to feed it. This makes the labelling hard to read and easy to misjudge. I want it simplified so each day offset maps plainly to its label, with output unchanged.

Right now the method computes `day` as the rounded difference in whole calendar days between the system date and the backend timestamp. It then enters one block when `day` is 0 or -1. Inside that block, the `day < 0` arm checks `day == -1` first. Since -1 is the only negative value that can get there, the two fallbacks after it can never run: the `abLtime` threshold test with `getSimpleDateFormatDateLaeny` and the `getSimpleDateFormatsLaeny` call. The `ltime` difference and its absolute value exist only to serve that unreachable test. So the real behaviour is simply -1 gives "明天 " and 0 gives "今天 ".

I'll flatten this into a plain chain: `day == -1` gives "明天 ", `day == 0` gives "今天 ", and the existing `day == 1` and `day == 2` cases follow unchanged. I'll drop `ltime`, but first I should confirm nothing later in the method still reads it. Days further in the future (below -1) were never handled by this block, and this change does not touch how they are handled. A test should pin down the labels for offsets -1, 0 and 1, and check that times near midnight on either side keep the same label as before.